NewsDetailsActivity has leftover clutter that makes it harder to read. There is a local variable that only copies the model key before the drawable lookup, and there is a bare lookup of "imageUrl" whose result is never used. Clean these up without changing what the screen displays.

In the customize-view code, `imgName` is assigned from `obj` and used in one place only: the `getIdentifier(..., "drawable", getPackageName())` call. The comment above that call already explains that the model key doubles as the drawable name, so the alias adds nothing. I can pass `obj` directly. The zero-resource fallback to the "<prefix> <KEY>" label, or to the bare key, keeps working as before. In the HTML builder, `d.get("imageUrl")` is called and its result is discarded. A plain map read like that probably has no side effect, but I should check what type `d` is before I drop the call. The page is built only from `d.get("content")` inside the fixed head and body wrapper.

This is the same tidy-up that is happening elsewhere, such as unused JSONArray locals and redundant copies of values into anonymous AsyncTasks. I am not trying to restructure the view holder logic here. No behaviour should change. A quick check should confirm that a known drawable key still shows the image, that an unknown key still shows the text label, and that the detail HTML is identical.